YfMediaEditor delegates to an implementation class that is being renamed, so it would stop compiling once that rename lands. It needs to keep forwarding every call unchanged to the editor implementation in the edit package under its new name, VideoEditor, and its Javadoc should name the delegate correctly.

YfMediaEditor implements the VideoEditor interface from the interfaces package and holds one final mEditor field, built from VideoEditorImpl in the edit package. The implementation class is being renamed to VideoEditor, which clashes with the simple name of the interface this class already imports and implements. I can't import both under one name. So I'll drop the VideoEditorImpl import and write the fully qualified com.dravilix.encoder.edit.VideoEditor only at the single construction site. The field type and the implements clause keep meaning the interface. Java has no import renaming, and qualifying the interface instead would touch the implements clause and the field type, so qualifying the one constructor call is the smaller edit.

The Javadoc should now say it forwards to edit.VideoEditor. The protected constructor and the note about YfKitFactory.Factory stay as they are. Other users of VideoEditorImpl elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that a YfMediaEditor instance still forwards calls to the edit-package implementation.